On the Match screen's "other sports" page, tapping the floating sport icon is meant to open a small strip for picking tennis or baseball, and the strip should tuck away again after a short delay. Today the strip hides at once and only appears once the delay has passed. Separately, when tennis is switched off, choosing baseball does not open the baseball score list. Users should get the strip right away, see it go after the delay, and always reach the baseball list when baseball is enabled, whatever the tennis switch says.

Two things are wrong in this fragment. First, the timing of the floating strip is inverted. When the icon is tapped, showTennisBaseTypeTab hides the icon, then calls FloatTabAnimator.hide on tennisBaseBallTab, and posts animationRun after delayMilli. The runnable then calls FloatTabAnimator.show with currentSportType and restores the icon. So the strip only shows up after the delay, at the same moment the icon returns. The fix is to swap the two animator calls: show the strip, with currentSportType, when the user taps, and hide it in animationRun when the icon comes back. I'll update the doc comment and the inline comments so they describe this. The cancel branch that removes animationRun and hides both views stays as it is. Only its comment changes, because now the only thing being kept from reappearing is the icon.

Second, both places that switch to baseball, the strip's click handler and the toggle path from currentSportType 5, check fragments.get(1) != null and then call setCurrentItem(1). That assumes the pager always holds two pages with baseball second. When tennis is disabled, the list probably holds only the baseball page. In that case get(1) fails, or at best index 1 is not baseball. I'll gate on SportSwitch.isBaseballEnabled() and jump to fragments.size() - 1. This assumes baseball is always added last, so I still need to check how the fragment list is built. If baseball is disabled, nothing switches, which matches the intent of the old null check better than an index probe does. The event post and the saved tab preference stay before and after that block as they are.

The test should turn the tennis switch off through SpUtil ("switch_tennisEnabled" false), show a MatchOtherFragment, tap the type icon, then tap the baseball entry. It should then wait until a baseball match from the backend, such as "Harbor Pilots", is on screen. That pins down the single-page case that breaks today.